The channel repository is awkward to call from code that holds nullable filter strings or a generic asset instead of a concrete live channel. Callers end up unwrapping nulls or down-casting just to look up channels, subscriptions or live playing info. The repository should accept missing filters, treat them as "no filter", and return live playing info for any asset that a remote lookup can handle.

The interface currently types every filter argument as a non-null String. That applies to filters on getChannels and getChannelById, and to filterQuery on both subscribed-channel lookups. getLivePlayingInfo accepts only an AssetLive. Callers that work with IAsset or with optional query strings have to adapt before calling. I'll widen the filter parameters to String? and keep the "" defaults where they already exist, so existing call sites still compile. getLivePlayingInfo will take IAsset. The implementation already passes the channel straight to remote.getLivePlayingInfo, so that probably accepts IAsset already, though I still need to check.

Null has to behave exactly like empty. In getChannels I'll normalise with orEmpty() before the check that decides between local.getChannels() and a remote fetch, so a null filter still reads the local cache. The other methods just pass the nullable value through to getChannels. Every implementation and test fake of ChannelRepository has to follow the new signatures. A test should confirm that null and "" both return the stored channels without a remote call, and that getChannelById with null filters still falls back to local.findChannelById.